Preference keys such as "telemetrydata" and "telemetrydatachanged" are written as raw string literals in many places. The writers in CoreHelper and the reader in the metrics helper have to agree, and a typo in any copy breaks telemetry upload without any error. Every key should be spelled in one place.

The metrics helper reads the "telemetrydatachanged" flag. If it is set, the helper reads the "telemetrydata" payload and sends it, and clears the flag only after sendPacket returns. A send that throws leaves the flag set, so the same data goes out again on the next call. CoreHelper sets both keys, and CoreApplication reads "telemetrydata" on startup to restore the builder. Each of these sites repeats the literal, so a misspelling in one would quietly stop uploads or leave the flag set forever. I will make JeeOPlusPreferences own named constants, TELEMETRY_DATA and IS_TELEMETRY_DATA_CHANGED, and switch every caller to them. Leaving the literals in place or wrapping them in per-key accessors would be the other options, but constants can also feed the ACRA annotation, which needs compile-time values.

The string values must stay byte-identical to the old literals so that data already stored is still found. The behaviour of the flag stays exactly as it is, including the retry after a failure. The same cleanup applies to the locale, invitation, splash and walkthrough keys elsewhere. A test should pin each constant to its old string and check that a set flag survives a failed send.